A loader that extends a generic intermediate subclass of BaseResourceLoader, for example one declared with its own type variable and extended by a concrete class that fills it in, currently gets stuck in the constructor instead of finishing. The loader should work out its Serializable resource class from whichever class in the hierarchy actually supplies it, so such layered loaders can be built. A type variable that no class ever fills in should still fail as it does today.

The constructor starts from getClass() and walks up the superclass chain until it reaches the parameterized BaseResourceLoader supertype. The step that handles a non-Class type, which in practice is a ParameterizedType for an intermediate generic superclass, just does `continue` without changing baseClass. So as soon as the walk meets something like Middle<Foo>, it loops on the same value forever. And even if it moved on, the argument it finally read from BaseResourceLoader<X> would be Middle's own type variable X, which fails the cast to Class.

I want to fix both problems in one walk. When I meet a ParameterizedType, I pair each type parameter of its raw class with the actual argument and keep the pairs in a map from TypeVariable to Type. Then I continue from the raw type, so the existing Class branch takes the next step up. Because the walk goes from the subclass upward, an argument may itself be a variable that a lower class already bound. In that case I store the resolved value, so renaming across several levels (A<Q> extends B<Q> extends BaseResourceLoader<Q>) collapses to the concrete class. At the end I look the single argument up in the map before casting. I do not use a separate type-resolution library. The map is enough and keeps the code close to the loop that is already there.

A variable that nothing binds, such as a raw or still-generic subclass, stays unresolved and fails the cast as the comment says. Tests should cover a two-level and a three-level generic chain resolving to the right class, and a direct subclass still working.